Several names in the video-list screen and the ffmpeg wrapper say the wrong thing. In MyVideoList the field holding the ListView is called gridView. The dialog's cancelable flag is called multiSel. The ffmpeg trim parameters are named endTrimTime, yet they are passed to -t, which takes a length, not an end time. Anyone reading or calling this code can easily misuse it, for example by passing an end timestamp where a duration is expected. The names should describe what the values really are, with no change in behaviour, and the tests should keep passing.

In MyVideoList the field gridView is declared as a ListView. It is assigned by casting the view with id album_wise_images_gridview, and later gets the VideoAdapter and the empty view. No grid is involved. In the options dialog, a local named multiSel is passed to builder.setCancelable, so it controls cancelability and has nothing to do with multi-selection. In FfmpegController, trimAudio and createSlideshowWithAudio both take an endTrimTime string and add it right after "-t". The javadoc on trimAudio already has to warn that this is a length rather than an end time. A comment that exists only to correct a name is a sign the name should change.

I am renaming gridView to listView, multiSel to cancelable, and endTrimTime to trimDuration. I could have kept the names and added more comments, or changed the ffmpeg flag to -to so that an end time would be correct. That second option would change what callers must pass, and the callers probably compute a duration today, so it could quietly break trimming. A pure rename keeps the command line identical. Once the parameter name says it is a duration, the javadoc's extra clause is no longer needed. The layout id album_wise_images_gridview still says gridview. Renaming it would touch the layout XML and every reference to it, so I am leaving it for now.

The parameter renames are local to FfmpegController, and Java callers pass arguments by position, so they still compile. The gridView field is package-visible, and GivenRowsTest reads it directly in option(), in the adapter count checks and in the text() lookups. Those references have to switch to listView or the test will not compile. I will still search for other users of the field. No new test is needed. The existing tests for adapter counts after delete and failed rename, and for row text, already pin the behaviour, and they should pass unchanged apart from the field name.